PageFragmentArgs relies on unclear short names, such as a one-letter constructor marker type and a `g.b` null check, instead of the standard Kotlin runtime classes. Its `equals` does not compare `pageParent` values at all. The class should use the standard Kotlin runtime API, like the rest of the page fragment code, and two args objects should be equal exactly when both fields match.

Right now the Companion's marker constructor takes a parameter of type `c.d.b.e`, and the null checks in `create(Bundle)` and the `PageFragmentArgs(int, String)` constructor call `g.b(...)`. These names are unclear, and `g` probably does not resolve against the Kotlin runtime the rest of the project uses. `equals` also has a real bug. After it checks `pageNumber`, it calls `Intrinsics.checkExpressionValueIsNotNull` on the two `pageParent` strings. That method checks for null and returns nothing, so it cannot say whether the two strings are equal. I switch the marker to `DefaultConstructorMarker`, the null checks to `Intrinsics.checkParameterIsNotNull` with the same parameter names, and the comparison to `Intrinsics.areEqual`, which handles nulls on either side.

The same move to the standard runtime has to happen together in PageFragment (`Reflection`, `PropertyReference1Impl`, `KProperty`), in ArgumentsGetter (`Lambda`/`Function0` with `invoke`), and in MainHomeActivity. Otherwise the pieces will not compile against each other. The class loader setup in `create` stays as it is. A test should build two args with the same `pageNumber` and equal but distinct `pageParent` strings and check that they are equal. It should also check that different `pageParent` values are not equal, and that passing a null `pageParent` or bundle throws with the parameter name in the message.